On a column's detail page, the list of albums can show the same album more than once once the list is scrolled. The column has, say, one album, but after scrolling it appears twice or more. A column page should list each of its albums exactly once, however often the list scrolls or the page's details are fetched again. Otherwise users see a confusing duplicated list and may doubt what the column contains.

In V9FMPackageDetailActivity the detail reply is parsed into fmPackage and albumList. Every album in the reply's albumList array is appended to the activity's albumList field, and initData then hands that list to a new adapter. Nothing empties the field first, so a second reply for the same column adds the same albums again. Something in the page, probably the scroll handling, asks for the detail again. Each reply then grows the list instead of replacing it, which matches the duplicates seen after scrolling. Each reply carries the column's full album list, so the right fix is for a reply to replace what the previous one left. I clear albumList right after reading the array, before the loop. I could instead stop the page from re-requesting on scroll, or skip albums whose id is already present. But stopping the re-request may break whatever that reload is meant to do. Deduplicating by id would keep albums the server no longer returns. Clearing also handles an empty array correctly, because the list ends up empty. The comment about appending should say that each reply refills the list.

In FmTest, before the purchase flow in aChosenColumnPackIsOrderedAndOpensTheCheckout, I answer the column detail request with one album and open the activity with packageId 2. Then I scroll the recycler view and assert that the adapter still holds exactly one item. The class comment should mention this.